On the VIP purchase screen, tapping a tier (diamond, platinum, gold, or one of the price selectors) before the prices have finished loading reads a price list that is still null. This can crash the screen. Until prices arrive, those taps should do nothing. Back and the claim/"lingqu" controls should keep working. Separately, the auto-scrolling feed keeps reposting itself after the screen is closed. It should stop when the activity is destroyed so it doesn't outlive the screen.

Right now `vips` stays null until loadVipPrices succeeds. The doc comment only asks that the list be loaded before any tier click, and nothing in onClick enforces that. Every tier case reads indices 1 to 3 of `vips`, so an early tap fails. I'll put a single guard at the top of onClick: when `vips` is null and the view is not back, lingqu or layout_lingqu, it returns. I prefer one guard to null checks in each case because the tier cases all share the dependency and a new case can't forget it. I'm leaving back and the claim controls out of the guard, assuming they don't read `vips`. That needs a quick look at their case bodies. The field and method comments should be reworded to say that clicks do nothing until the list loads.

`scrollRunnable` posts itself to `handler` every 1000 ms, and nothing removes it. The chain outlives the activity and keeps a reference to it. I'll override onDestroy to remove the callbacks before calling super, and update the runnable's comment to match.

For tests, the first one drives the activity through destroy with a controller and asserts that `handler` no longer holds `scrollRunnable`. The second keeps prices unloaded (shown as "¥--") and checks that clicking diamond_vip starts no activity.